Looking up an equipment record by a code that has no row in t_equipamento currently crashes, because a column is read from a cursor that is not on any row. The lookup should return an Equipamento carrying just the requested code, so callers with stale or unknown codes keep working.

Right now Equipamento.Get runs the query, calls cursor.moveToFirst() and ignores its result, then reads the "codigo" column. When nothing matches, the cursor sits before the first row and getString throws. That exception skips cursor.close() and DB.close(), so both are probably left open too. The same fault exists in the Get methods of Fazenda, OperacaoManutencao and MotivoEntradaManutencao, and I'm fixing those alongside this one with the same rule: no match means an object holding only the code.

Here only Codigo gets filled, so I don't need an early return like the others use. I can make the assignment conditional on moveToFirst's result and fall back to the codigo parameter. The existing close calls then run on both paths. I'll update the doc comment to match. A test should cover two cases: an unknown code returns an Equipamento whose Codigo equals the input, and a known code still returns the stored value. Both cases should finish without an exception.